Flow-level alerts are scheduled as soon as a flow instance is persisted, before its first work item exists, so they cannot be tied to the case's first task. Flow alerts should be scheduled together with the first task of the case. The check for what the scheduler holds for a process also needs to be usable from the scheduled-events tests, not just the engine tests.

Today the worklist's createFlowInstance persists the instance and immediately looks up the flow and schedules its time-configuration alerts. The first node has not run yet at that point, so the instance has no current work item. I'm splitting the alert scheduling out of createFlowInstance and having the engine call it after the first node's entry, execute and leave steps, with the current work item set on the flow instance first. Flows without a configuration time should still schedule nothing.

To test this, ScheduledEventsTest needs to count what the scheduler holds. Right now that count lives in a private static helper, scheduled(method, processCode), in WorkflowEngineServiceTest. It opens a Hibernate session from the factory's SessionFactory and counts TareaProgramadaDTO rows by nombreMetodo and by a nombreTarea that contains the process code. Copying it would duplicate the query, so I'm moving it into WorkflowTestSupport as a public method. That also lets me drop the Session, SessionFactory and TareaProgramadaDTO imports here. The existing calls in this class then have to go through WorkflowTestSupport, and I still need to check each one.

The new test should start a flow that has a flow alert list and assert that the scheduler holds its alert tasks for that process code. The existing engine tests should keep their counts unchanged.